When the podcast player opens with no topic, or with a playlist it cannot read, it has nothing to play. Pressing play or forward then fails instead of doing nothing. The play button also isn't reliably found when it has not been set up yet. The player should open with an empty list, and its controls should be harmless no-ops. The playlist stream should be closed after reading, including when reading fails.

In playStopPodcast and startPodcastAtIndex the index is reduced with index % mCount. When the list is empty, mCount is 0 and the modulo throws an ArithmeticException. That happens whenever the activity starts without a topic or the playlist parse fails and returns an empty array. The simplest fix is to return early from both methods when mCount is 0, before any modulo or player state changes. Guarding at the button listeners would miss any other callers. In setImgAudioCtrl, the lazy lookup of playButton uses resId. From its use here it seems to be a drawable for the button image, not a view id, so findViewById probably returns null. The lookup should use R.id.podcastplayer_play.

The XML parsing method opens inputS and never closes it, even on the exception path. I'll add a finally block that closes it when it is non-null and ignores an IOException on close. The test starts the player from the dashboard intent with no topic. It checks that the title list is empty and clicks play and forward. It then checks that the playing label still reads " (play)", which shows that nothing crashed and no index became active.